The MathExampleInput adapter can only serialize `subjectId` when it holds a string. Callers need to be able to send the input without a subject. A null `subjectId` should go out as a JSON null under the same key instead of failing. Other input adapters need the same treatment.

Today `MathExampleInput_InputAdapter.toJson` always writes the `subjectId` name and hands the value to `StringAdapter`. That adapter expects a non-null String, so a missing subject cannot be represented. Switching to Apollo's `NullableStringAdapter` keeps the key always present and writes either the string or an explicit null. I import it at the top rather than using the fully qualified name the file uses elsewhere. I still need to confirm that `subjectId` on `MathExampleInput` is, or becomes, a nullable String so the call type-checks.

I considered wrapping it as an Optional, as one upload input does for `contentType`, and omitting the key, though that input still writes its key. This adapter's shape is "always write the key", though, and sending null keeps the request uniform. Several sibling adapters get the same swap. A test should serialize the input with a null `subjectId` and expect `"subjectId": null`. A second case should check that a non-null value still comes out as the same JSON string.